The two-column content item binding can't be used the way the other item bindings are. Callers expect a three-argument inflate (inflater, parent, attach flag), like the sibling content bindings have. They also refer to the cover image, tag text and tag container by descriptive names that this binding doesn't expose. Adapters written against that shape currently don't compile.

Right now ItemContent2ColumBinding has only a two-argument inflate(inflater, parent). The sibling bindings for item_content, item_content_horizontal_home and item_content_rank each offer inflate(inflater, parent, attachToParent), which adds the root to the parent when the flag is true. Callers probably treat these bindings interchangeably, so the missing overload is the gap. The cover, tag text and tag shadow layout are reachable only as ivCover, tvTag and slTag. Some callers want them as coverImage, tagText and tagLayout.

I'd rather not rename the existing fields, since other code may still use them. Instead I'll add the three aliases as extra final fields and assign them in the constructor from the same views, so each old and new name points at one view. The new inflate overload delegates to the existing two-argument inflate and then calls parent.addView on rootView when the flag is set. I should check that the two-argument version doesn't already attach the root, because adding it twice would throw. A null parent with the flag set would fail, the same as in the siblings. A test should inflate with the flag true and false and check whether the root ends up in the parent. It should also assert that each alias is the same object as its original field.